Some order screens, including the one that replaces a single item in a list held in state, still copy lists through a separate project helper instead of the Kotlin standard library. Those call sites should use the standard collection functions directly, so there is one well-known behaviour to rely on.

Right now `ListItemSetter` handles its cases the same way in both branches. It copies the state's current value into a fresh `ArrayList` via `CollectionUtils.toMutableList`, boxes the value and calls `items.set(index, boxed)`. It then writes the copy back with `setValue` so observers see a new list. I want `CollectionsKt.toMutableList` there instead. That function is declared to return a `List`, so I cast the result to `ArrayList` to keep the local's type. For a `Collection` argument the standard library builds a new `ArrayList`, as I understand it, so the cast should hold. I'll also tidy the imports so the `kotlin.*` ones sit together.

The behaviour must not drift. The copy has to stay a separate list, so the old value is never mutated in place. An index outside the current size still throws `IndexOutOfBoundsException` from `ArrayList.set`. The same helper swap is needed elsewhere, for example `plus`/`mapCapacity` in `MenuData`, `throwIndexOverflow` in the card code, and the pair type in `SubmitOrderAction`. Whether the old helper classes become unused still needs a look. A test should check three things: after the call the state holds a new list with only that index changed, the previous list is untouched, and an out-of-range index still throws.